On the video details screen, each time a new video item arrives, a new stow-change listener is attached to it, and none of them is ever detached. Earlier items keep listeners that still poke the "more options" popup, and the activity stays referenced after it is destroyed. Only the current item should drive the popup's collection state, and nothing should outlive the activity.

Right now, whenever a VideoItemData comes in, I set the popup's collection state from item.isStow and then add an anonymous OnPropertyChangedCallback. When BR.stow changes, that callback calls setCollection on mPageMoreOptionsPopup. The callback reads the field rather than capturing the popup, so it always targets the current popup. But I never keep a reference to the callback, so I can't remove it. Every item that passes through collects one listener. A stale item toggling its stow flag would overwrite the popup with the wrong item's state. Each listener also holds the activity implicitly, which can outlive onDestroy if the item lives in a longer-lived model.

I'll store the last item and its callback in two fields, mStowItem and mStowCallback. Before attaching to a new item I detach the old callback from the old item, then record the new pair. Using `.also` on the anonymous object keeps the registration in one expression. In onDestroy I detach the same way and null both fields. The same item arriving twice is handled: its old callback is removed before a fresh one is added. A test should check that after a second item arrives, changing stow on the first no longer touches the popup. It should also check that after destroy, no callback remains registered.